On the category tab, switching modules quickly can leave the screen showing the wrong one. If the care categories are slow to arrive and I tap wiki in the meantime, the wiki cells appear first. Then the late care answer comes in and replaces them, so the screen no longer matches the module I picked. Only the module chosen last should ever be bound, however the responses are ordered.

In CategoryFragment, loadCare, loadWiki and loadCalendar each start an independent coroutine in lifecycleScope. Each one shows progress, awaits a repo call, then binds whatever comes back. Nothing ties those coroutines together. When a care request is still in flight and the user picks wiki, the wiki load finishes and binds. The care coroutine then resumes with its Success and overwrites the grid and hint text with care data. The coroutine that completes last wins, not the one the user chose last.

The simplest fix is to keep one Job field, moduleLoad, for whichever module load is running. Each of the three loaders cancels it before launching and stores the new Job. When a cancelled coroutine's suspended repo call resumes, it throws CancellationException, probably before any UI code runs, so the stale result binds nothing. I could instead tag each load with a generation counter or compare the selected module after the await. But then every branch needs a check, and the obsolete network work keeps running. One shared Job covers care, wiki and calendar with the same two lines in each loader. The progress indicator is a detail to watch: if a cancelled load was what hid it, the new load now owns it anyway, since it sets progress visible itself.

The test needs to force the bad ordering deterministically. That means a proxy in front of the stub server that holds care category requests until released. Open the tab, click wiki, and wait for the single wiki cell. Then release care, and assert that the wiki cell and the "共 5 个百科分类" hint are still shown.